The crossword screen breaks in two ways. When the puzzle data holds an invalid (null) word record, the board stops loading at that point. The words read so far stay, but no word is selected and textures, completion and the grid record are never set up, so the screen is left half-built. The other bug is in typing. On the last cell of the selected word, typing a letter, or typing the matching letter over a fixed cell, moves the cursor out of the word. The board should skip bad records and load everything else, and the cursor should stay on the word's last cell.

The constructor walks pGrid.mScanData and builds a ScanItem for each container, numbering them with num++. On a null container it logs "Invalid container record." and returns. Everything after the loop never runs: selecting a word, textures, completion and the grid record. One bad record leaves a board that can't be used. I'll change the return to a continue, so the bad entry is logged and skipped and the rest of the grid and the setup still happen. num only goes up when an item is added, so the indices of the remaining items stay contiguous. I could instead abort the whole puzzle, but a partial board with one missing word is more useful than nothing. The same change goes into the other scanword classes that have this early return.

The cursor bug is an off-by-one. A horizontal word covers columns mX through mX + mLen - 1. The advance checks whether cursorX == mX + mLen before holding still, and that value is one past the last cell. So on the last cell the test is false and the cursor steps out of the word, probably onto a neighbouring word's cell or the edge of mCharMatrix. The fix compares cursorX + 1 to mX + mLen, so the cursor holds on the last cell. The vertical branch has the same bug with cursorY and mY.

This check appears in two places per direction. One is the plain advance after a letter is written. The other is the fixed-letter path under SCAN_FIX_CORRECT_LETTER, where a typed letter that matches the fixed cell moves the cursor on. All four need the same bound. I also want this bound written the same way in the sibling classes, since some of their branches already use the cursor + 1 form and others don't.

Edge cases: for a one-letter word, cursor + 1 equals mX + mLen right away, so the cursor stays put, which is right. A test should type into the last cell of a horizontal word and of a vertical word and check that the cursor stays there. It should cover the same with a matching fixed letter on the last cell, and a word of length one. For loading, a grid with a null record in the middle should still load the other words, select a word and set up completion.